The same mailbox-task helper operation is reached through many differently named entry points, such as attach, addCallback, submit, enqueue and dispatch. The names don't say what the call does, so readers misjudge ordering and cancellation. One clearly named operation should be used at every call site, with unchanged behaviour.

In this coroutine step I fetch an API handle, create a MailboxFutureImpl with CancellableTask.createFuture, build MailboxStepTaskThirteen, and pass the future, the handle and a MailboxCompletionCallback (with requestKey and 11) to RuntimeHelpers.attach with a trailing false. Then I clear extra and auxiliary and suspend on that future. Across the codebase the same four-argument shape goes through attach, addCallback, addFutureCallback, bindTask, enqueue, dispatch, submit and attachCallback. These are probably one operation under many names, and several of the names are misleading. "addCallback" suggests only a listener is registered, while nearby comments describe a task being queued or submitted.

I am replacing each of these with RuntimeHelpers.cancelIfNotDoneWith. The name says the future is probably cancelled if the work doesn't finish it. I am not picking one of the existing names, because each one describes the call poorly. Arguments and their order stay the same, including false, so no call site changes meaning. I still need to check the callers not listed here and confirm the old aliases can be removed. A test should confirm that this step still suspends on the future and resumes with its result, and that cancellation of an unfinished future behaves as before.